When turning off the flashlight fails, the controller still clears its "on" state 100 ms later, so the UI shows the torch as off while it is still lit. The state should reset only when the turn-off actually succeeded. That keeps the app's state consistent with the hardware.

When the torch is turned off, the controller cancels any pending delayed check and queues a new one for 100 ms later. If `isOn` is still true when it runs, it logs a warning and calls `forceResetState()`, which also tells listeners to refresh the UI. The check exists to cover a TorchCallback that writes back late. The problem is that it runs whether or not the turn-off call succeeded. After a failed call the torch stays lit, yet `isOn` gets forced to false and the UI shows the light as off.

The smallest fix is to make the reset depend on `success` as well as on `isOn`. I keep cancelling the earlier runnable, so only one check is ever queued. I could skip scheduling the runnable entirely on failure. Keeping it and gating inside leaves the structure as it is.

A test should show two things. After a failed turn-off, `isOn` stays true past 100 ms. After a successful one with a late callback, the state is forced off.